RouteResultHandler still types its target callback with the project's own one-argument function interface. Neighbouring code is moving to Kotlin's standard Function1. Callers built on Function1 therefore can't hand their lambdas to this handler without a type mismatch. It should accept Kotlin function objects directly.

RouteResultHandler is a ResultCallback that holds a kind, an owner Holder for the launcher, and a target typed as UnaryFunction, which it receives through its constructor. Other classes such as RouteEndDrawer, StepCompletion and ListFunction now implement kotlin.jvm.functions.Function1, and their side-effect paths return Unit.INSTANCE. That means the lambdas flowing through the app are Function1 instances, and UnaryFunction no longer matches them. The simplest consistent fix is to retype the field and the constructor parameter to Function1 and swap the import. I'm not adding an adapter that wraps Function1 in UnaryFunction, because that would keep the old interface alive and add indirection.

Function1 also declares invoke(Object), so calls on target inside the result-handling body should compile unchanged. I still need to check that body compiles. I also need to check every place that constructs RouteResultHandler, since each must now pass a Function1. Any remaining UnaryFunction references elsewhere probably need the same migration. A test should confirm that a Function1 passed in is the one invoked when an ActivityOutcome arrives for the matching kind.